TimeHistoryView and several health chart views look up their line widths, dash gaps and radii with bare integer resource IDs. These numbers are fragile: any change to the generated resources can make them point at the wrong dimension or at none, which breaks drawing. The views should refer to their dimension resources by name so the lookups stay correct across builds.

In TimeHistoryView's setup, the dashed line's stroke width and dash gap, and the filled rect's stroke width, all come from getDimensionPixelSize called with literal IDs, 2131165492 and 2131165716. Literal resource IDs are only valid for one particular build of the R table. If resources get reordered or merged differently, these calls quietly resolve to some other dimension or throw Resources.NotFoundException. Nearby lines in sibling views already use named lookups such as R.dimen.dp_2 and com.lorretra.languagelib.R.dimen.dp_5, so the fix is to do the same here.

From how the values are used, 2131165492 is probably dp_1 (thin stroke widths) and 2131165716 probably dp_3 (dash gaps and small radii). I'll swap in R.dimen.dp_1 and R.dimen.dp_3 and keep the equal dash and gap. The same literals appear in AHIHealthSignView, the Total* sign views and TotalRestingHRVHealthView, so those need the same change. Where a file already uses the languagelib R, I'll stay consistent with it. I still need to confirm that dp_1 and dp_3 resolve from each file's R import. A render or screenshot check should confirm the stroke widths and dash spacing come out unchanged.